Entering a non-numeric or empty manual proxy port such as "80a" and pressing login leaves the accounts panel stuck: no message appears and the login button never comes back. Editing an account can also lose it, because the old entry is dropped before the new one is saved, so a failed save leaves nothing. A same-user password change runs on the thread that fired the action instead of the pool, unlike a normal login. Proxy credentials are stored even when proxy authentication is unticked. Each case should give a clear outcome and keep existing accounts intact.

Today doLogin posts a Runnable to the pool that starts by calling newAccount(). When the manual proxy radio button is selected, newAccount builds a Proxy with Integer.parseInt on the port field. The comment there already notes that this throws NumberFormatException for "" or "80a". Nothing in run() catches it, so the exception leaves run() before the runLater block that restores the button graphic and clears the pending flag. That is probably why the login button stays disabled and the status text never changes.

My fix is to wrap the whole body of run() in a try. A catch for NumberFormatException sets the status to setup.proxy.msg.novalid, and a finally holds the existing runLater restore, so that block runs on every path. I could instead validate the port on the FX thread before submitting, or catch the exception inside newAccount. But newAccount has no good way to report failure, and catching in run() keeps a single place that re-enables the UI whatever goes wrong. The validation-failure branch already calls setStatusMsg from the pool, so calling it from the catch matches existing practice. Whether setStatusMsg marshals to the FX thread itself still needs a look.

In the editing path, editingAccount is removed and saved before the new account is added. If addAccountAndSaveAllToUserPreferences throws APIRequestException, the user ends up with neither account. I will add first and remove only after the add succeeds, inside the same try, before refreshing and switching to the setup panel. One edge case is that both accounts briefly exist together, and it is worth checking how the backend compares accounts when they do. Another is that if the remove throws, the add has already happened, so both accounts remain. That is still better than losing the account.

For the same-user password change, passwordChanged currently runs on the calling thread. I will move it onto ThreadPool like doLogin. Because editingAccount can change, I will copy it into a final local before the lambda captures it. I still need to check that passwordChanged routes its own UI updates through the FX thread, since it will no longer be on it. Separately, the manual proxy branch copies proxyUser and proxyPassword whether or not proxyAuth is ticked. I will store empty strings when the box is unticked, so stale credentials do not end up in the saved proxy.

The test should select the manual proxy radio button, set proxyPort to "80a" and fire loginButton. It should then wait until statusText equals the setup.proxy.msg.novalid string and loginButton is no longer disabled. It should also confirm that a normal manual-proxy login still works afterwards and reaches the setup panel. Further checks worth adding are that unticked proxy authentication yields empty user and password, and that a failed add during editing leaves the original account in place.